The filter-shop search prompt binding still refers to one of its views as "topView", but that view is really the divider in the prompt layout. The binding's naming should match the layout and its generated base class so the project compiles and stays readable. The view must keep exactly the same white background styling it gets today.

Today ConstraintBindingImpl clears the tags of the root view, promptText, searchIcon and topView in its constructor, then calls invalidateAll. When executeBindings later applies the backgrounds, it gives topView a shape background of type 1 in white with all radii zero, the same as searchIcon. The view's id has probably been renamed in the layout to reflect that it is a divider. If so, the field inherited from FilterShopSearchPromptBinding will carry the new name too, and this impl's references to topView will no longer resolve. I still need to check the base class and the layout XML to confirm this. Several other bindings in the project are being brought in line with their layouts in the same way.

I will only rename the references in two calls, the setTag(null) call and the setShapeBackground call, including the view passed to getColorFromResource. Every argument stays as it is, so rendering does not change. Keeping a compatibility alias for the old name would only hide the mismatch, so I won't. Any other code that reads topView through this binding also needs updating. A test should check that after the first binding pass the divider has a null tag and the type-1 white shape background.